The spinner's dropdown popup casts its inflated `list_menu_popup` root to a type named `InputConnection` from `app.ui`. That name has nothing to do with a card container that holds the list. The popup code should use the real card view type, so the code reads clearly and keeps working with the layout as it actually is.

Right now `PopupSetupTask` inflates `R.layout.list_menu_popup` against the spinner's root view. It casts the result to `app.ui.InputConnection` and takes `getChildAt(0)` as the `ListView`. The field `PopupState.popupView` in `PopupSpinner` has that same type. I don't know where `InputConnection` comes from. The popup root acts as a card wrapping the list, so I'm switching both the cast and the field to `androidx.cardview.widget.CardView`. A `CardView` is a `FrameLayout`, so `getChildAt(0)` still works. I still need to check that the layout's root really is a `CardView`. If it isn't, the cast fails at runtime.

In the same pass I'm making other unclear calls in `PopupSpinner` readable. These are the `ViewUtils` measurement helpers, the `HintSpinnerAdapter` open hook, and the bottom navigation-bar inset, read via `WindowInsetsCompat.Type.navigationBars()`. Those renames have to match their declarations in their own files. A test should open the spinner, check that the popup inflates without a `ClassCastException`, and check that the list is the card's first child.